The scheduled-transfer presenter still calls the response helpers and the transfers-service method by their old names, and these have been renamed across the project. The presenter's error handling and its list refresh after a delete need to follow the current names so the module builds again.

ScheduledTransferPresenterImpl does three things with the old names. After a delete result (for example the 2000 branch, which calls view.showDeleteFailure) it hides progress and calls transfersServiceApi.getTransfers() to reload the list. When the transfers or capabilities response fails, it passes the response's toErrorPrompt(errorPromptMapper) to view.showError. The shared response type now exposes buildResult(mapper) instead of toErrorPrompt. Other presenters are moving the same way: PaymentEditPresenter, PaymentConfirmPresenter and ScheduledPaymentsPresenter now call buildResult. The service's list call is now getInstances(). I probably need to check that it still returns scheduled transfers the same way.

I am only swapping names here and leaving the logic alone. I keep the showProgress after showTransferDetails and the hideProgress in the delete path exactly as they are. A test should pin that a failed getTransfers or capabilities response sends the mapper's result to view.showError, and that a delete result triggers the list reload through getInstances.